Some callers of the ad plug interface have no callback to give, for example a banner or interstitial shown only for display. Today the rewarded video, banner and interstitial entry points require a non-null callback, so Kotlin callers cannot pass null and must build empty handlers. Callers should be able to omit the callback for these three ad kinds.

In IAdPlug, the callBack parameter is non-nullable in three methods: showRewardVideoAd and showInsertFullAd take a RewardVideoAdCallBack, and showBannerAd takes a BaseAdCallBack. Java implementers such as TopOnPlug bypass the Kotlin type anyway, so null can probably already reach these methods from Java without the contract saying so. Making the three parameters nullable makes the contract say what happens in practice. Every other parameter and default stays as it is. I prefer this to a shared no-op default callback, because a no-op would hide the difference between "no listener" and "a listener was passed".

Every implementation then has to handle null. TopOnPlug and its listeners need a check for each place that invokes the callback: on show, reward, close and error. Kotlin implementers have to change their override signatures to the nullable types. A test should run a banner, a rewarded video and an interstitial with a null callback through the full load, show and close path, including the error path, and check that nothing throws.